The presenter for the "Me" screen fetches user info without tracking the request. If the view is detached before the reply arrives, the request keeps running and still calls back into the view. It should be cancelled along with the presenter, as other presenters' requests should be.

Right now `getUserInfo` in MeFragmentPresenter builds the chain with `compose(RxUtil.handleMMTCResult())` and `rxSchedulerHelper()`, then calls `subscribeWith` with a `CommonSubscriber<UserInfoBean>`. It drops the returned subscriber. Because nothing holds it, nothing disposes it when the view detaches. `onNext` then still runs `saveUserInfo` and `mView.getUserInfoSucceed`, possibly against a view that is gone.

The base class `RxPresenter` already offers `addSubscribe`, so I'll pass the result of `subscribeWith` into it. It probably collects disposables and clears them on detach, which I should confirm. I'm choosing this over adding `mView != null` checks because the check only hides the callback while the network work keeps going. `CommonSubscriber` is presumably a `Disposable` subscriber, so no cast is needed here. The same wrapping goes into the collect, change-user-info and order presenters. A test should pin down that detaching the view before the reply means neither `saveUserInfo` nor `getUserInfoSucceed` runs.